The product list grid has three related problems. Once the fragment is destroyed, the shared instance is still returned, so a later screen gets a dead fragment with no recycler view. When the number of products is an exact multiple of four, focusing the last row still shows the bottom cover instead of hiding it. And if the focus border view is replaced while the wrapper layout built for it is kept, the new border is never placed in a layout, so the focus highlight is lost. Each should behave correctly so the grid stays usable across screen changes.

getInstance hands back a static listFragment and only creates one when it is null, but onDestroy only clears mRecyclerView and leaves the static pointing at the destroyed fragment. I want onDestroy to clear listFragment, but only when it still refers to this object, so a newer instance created in the meantime is not thrown away by an older one being destroyed. The doc comment on getInstance should then say the instance is shared until destroyed rather than on every call.

In setCover the last-row threshold is count - ((count - 2) % 4) - 2. With the header at 0 and footer at count - 1, products fill positions 1 to count - 2, and the last row starts at the last product position minus ((count - 3) % 4), so the threshold is count - ((count - 3) % 4) - 3. The two formulas agree for counts like 15, 16 and 17 (all give 12), but differ when the product count divides by four: for 14 the old one gives 12, which makes the whole last row 9–12 "middle", while the corrected one gives 8. I change both comparisons, the inclusive upper bound and the strict lower bound, together so the ranges stay adjacent, and rewrite the worked example in the comment to the new arithmetic, which still lands on 12. The count >= 6 guard and position >= 5 stay as they are. A test should cover counts 14, 15, 16 and 17 and check cover visibility at the threshold and one past it.

On resume, animLayout is built only when it is null, so if mBorderView is later a different object the old layout stays and the new border never gets attached. Rebuilding whenever the border's parent is not animLayout keeps the reuse across plain resumes while handling a replaced border. I should still check whether a replaced border can already sit in some other parent, since addView would then fail.